The export files written for the import folder (cheques in file06, items in file09, accounts in file00 and groups in file10) only work on Windows, and even there only with the right locale. The paths are hard-coded with backslashes, so on other systems the file is not placed inside the import folder. Non-ASCII text such as Hebrew or Arabic item names is written in whatever charset the machine defaults to. The export should produce the same files on any platform, and the importer should read them back intact.

Today each export method sets Fname to a literal such as "import\\file06" and then calls open(). On a Unix-like system a backslash is not a path separator, so the name is probably read as a single file name with a backslash in it, not as a file inside the import folder. The importer reads the same "import\\fileNN" names, so both sides have to move together. Forward slashes work as a separator on Windows as well, so I change every literal to "import/fileNN" here and in MyFileImport rather than building the path with File.separator at each site.

The second problem is in write(). It calls str.getBytes(), which uses the platform default charset. The comment above it already warns that item names then depend on the machine's setting. The importer reads back through conv_WU into a Windows code page, one byte per character. So the writer should run the string through Util.Ar_con.conv_UW and then take the bytes as ISO_8859_1. That maps each char to exactly one byte, whatever the default charset is, so the byte count matches the char count. The other exporter's write() has the same flaw, and even passes Str.length() as the write length, so it gets the same fix. Its open() also appends a hard-coded backslash, which becomes File.separator.

A test should export items whose names are in Hebrew or Arabic into a temporary directory, then check that the file exists at the expected name and that importing it restores the names unchanged. That test must not depend on the JVM's default charset. Write errors are still swallowed, and I leave that alone here.